The checkout summary has two problems. For delivery orders, the total the customer sees leaves out the delivery fee. When the basket has no fee set yet, the delivery cost line shows zero, even though the restaurant's delivery conditions say what the fee should be. The discount code error is also unhelpful: a refused code just echoes the code the customer typed, and a code that is accepted but needs a larger order says nothing at all. The checkout should show the real total, the right delivery fee, and a clear reason when a code can't be used.

Right now the summary block works out `total` as value minus the accepted discounts, floored at zero. After that it reads `isDelivery` and `deliveryFee` from `basketManager`, with the fee falling back to 0.0. The fee only feeds `deliveryCostLiveData`. It never reaches `total`, so the amount shown for delivery orders is short by the fee. If `basketManager.deliveryFee` is null, the customer sees a zero cost line even when the restaurant's food menu lists delivery conditions with fees. My plan is to compute `isDelivery` and the fee before `total` and add the fee after the floor. That way a large discount can never cancel out delivery, and the cost line and the total read from the same number.

When no explicit fee exists, I'll take it from `basketManager.getFoodMenu()?.deliveryConditions`. I sort them by `minOrderValue` and pick the highest condition whose minimum is at or below the basket value. If the basket is below every minimum, I fall back to the lowest condition. With no conditions at all, or no menu, the fee is 0.0. For a pickup basket the fee is always 0.0. I use the basket `value` and not the discounted amount, because the conditions are presumably defined against the order value. The explicit `deliveryFee` still wins when it is present, since it is probably what the backend decided. I could have just kept the 0.0 fallback, but that is exactly what shows the wrong cost.

For the discount code, the error currently comes from `UiText.fromString(code)`. For a refused code I'll read the first non-blank `message` from the `fieldErrors` of a `ResourceError.Api` in a `Resource.Error`, and fall back to a generic invalid-code string. For an accepted code, I compare the `minimalOrderValue` from the success data against `Basket.calculateTotal(basketManager.basket, 2)`. If the basket is below that minimum, I show a message naming the formatted minimum. This has to come before the `valid || !showError` branch, or it would never be reached. The border colour logic stays the same, so an accepted-but-short code keeps a black border and still triggers `evaluateBasket`. This needs two new string resources in every locale, and the minimum one takes a formatted argument.

Tests should pin down several cases. A delivery total includes the explicit fee. The fallback fee picks the right tier at, between and below the minimums. Pickup totals have no fee. A discount larger than the value still leaves the fee in the total. A refused code shows the backend message, or the generic one when there are no messages. An accepted code below its minimum shows the minimum message.